In BTManager, the check for whether a connected Bluetooth device is a car audio or hands-free unit compares the device class against the bare numbers 1056 and 1032. These should be replaced with readable, platform-defined values so the intent is clear and can be checked against Android's definitions.

At present the branch takes device.getBluetoothClass().getDeviceClass() and sets result to true only when cod equals 1056 or 1032. A comment beside the check explains that these mean car audio and hands-free. Then the result is logged together with the CoD. The logic is correct, but the numbers are opaque. Android already publishes these device classes in BluetoothClass.Device as AUDIO_VIDEO_CAR_AUDIO and AUDIO_VIDEO_HANDSFREE. I'll use those constants instead of defining local ones, since a local copy would only duplicate the platform's meaning and could drift from it.

This needs the BluetoothClass import. If the constants hold the same values the comment states, behaviour stays the same, including the log line, which still prints the raw cod. The comment becomes redundant, though I can leave it. getBluetoothClass() possibly returning null is an existing matter that this change doesn't touch. A test should confirm that devices with these two classes are still detected and that any other class, such as a headset, is not.